The share-devices error handlers show their toasts through a call named `ToastUtils.c`, and it is unclear what that call does. The wanted outcome is that each error code, along with the generic fallback, shows its existing message through the toast utility's named short-toast call. The same goes for the other share-devices observers. The code should then say plainly what it does and stay in step with the rest of the module, while every message and every code-to-message mapping stays exactly as it is.

In `RemoveShareDevicesObserver.onError`, the exception is cast to `RequestFailedException` and its `code` goes into a `when`. Seven known codes map to specific string resources, and any other code falls through to `share_devices_toast_request_failed`. Every branch calls `ToastUtils.c`, and nobody can tell from the name what kind of toast that shows. `ToastUtils` comes from `com.blankj.utilcode.util`, so the clear call is `showShort` with a string resource id. I am keeping the branches, the resource ids and the fallback exactly as they are, and I am not touching the adapter data. The existing comment says the checked rows stay as they were on error, and that should remain true. I considered folding the code-to-resource mapping into one shared helper, because the same table repeats in `ShareUsersObserver`, `SelectPermissionsObserver` and `InviteAccountObserver`. I am not doing that here, since the tables differ slightly between the observers (`e_parm_email`, `e_unable_share` and so on) and the goal is a straight rename.

The same substitution goes into those sibling observers. Some of them also need adjusting because of neighbouring API differences: the nullable `binding` accessed with `!!`, the button id, `MessageDialogBuilder.setMessageResource`, and `setInvitedUsers`. The unsafe cast to `RequestFailedException` stays as it is. A test should feed each error code, plus one unknown code, to `onError` and check that it shows a short toast with the matching resource id.